The sticker layer's public methods use capitalized, misleading names. SetThmb draws the stickers, SetMatrix switches the editing mode, TouchObject handles touch events and SetImageBitmap places one sticker per face. The editor view's calls are hard to read and to maintain. The methods should have names that say what they do, with behavior left unchanged.

In the editor view, stickerLayout receives three calls. SetMatrix(mode, parameter) runs when sticker mode is entered. SetThmb(canvas) runs during drawing. TouchObject(motionEvent) runs from the touch handler, followed by a check of isTouchHandled. None of these names matches what the method does or the usual Java naming style. SetMatrix actually stores the mode and selected id and resets active and touchMode. SetThmb loops over the stickers and draws them. SetImageBitmap, which is called only inside the layout when mode is 45, adds one sticker per detected face.

I am renaming them to draw, setMode, onTouch and addFaceStickers, and changing the SetMatrix parameter name mtype to editMode. The bodies stay as they are. This is a pure rename, so the three call sites in the editor view have to follow. Any other caller in the project still needs a search, because an old name left behind will fail to compile. A touch handler called onTouch does not override anything here, since the class is a plain class with its own name. It is not an Android View. Existing sticker drawing and touch tests should pass unchanged.